When I open my own profile twice, for example own profile, then a friend's, then my own again, and take a new avatar, the upload misbehaves. Every profile kept in the back history reacts to the taken-avatar broadcast, not only the one on screen. The upload should happen once, and the profile I am looking at should show the new big image right away. Separately, signing out should leave no background notifier thread running for the user channel. The own-profile test should cover both behaviours so they do not regress.

Today `MxPlurkUserClientView.onReceiveAction` handles the "com.mx.garralia.plurk.action.TAKEN_AVATAR" intent in every instance that is registered. Profile views stay alive in the view history, so with two own-profile views on the stack, the one behind handles the intent as well. It stores its own `mAvatarFileName` and starts its own call through `AsyncPlurkApi`. The upload can then run twice, and the image the user sees may not be the one that gets refreshed. The simplest fix the class itself suggests is to require `isActive()` in that condition, so only the profile on screen uploads and shows the avatar. I'd rather not unregister receivers when a view goes into the history, because that probably means re-registering them when the view comes back. I'll add a short comment saying that kept profiles still hear the broadcast on purpose.

The existing test in `PlurkOwnProfileTest` never builds the two-profile case. It taps "Friends(2)", checks the list, and goes back with `toolbar(0)`. I'll change it to tap "Ben" and then tap `R.id.plurk_top_btn_user`, which reopens my own profile while the first one stays in the history. The later avatar steps then run against the stacked case. After the upload-success toast and the `has_profile_image` check, the test should take the `plurk_user_icon` ImageView from `getViewManager().getActiveClientView()`. It should then assert with `assertSame` that its BitmapDrawable holds the exact bitmap `ImageCache` has for `getProfileBigImgUrl()`. Identity pins down that the active view shows the cached image.

For sign-out, the test should go through `Thread.getAllStackTraces()` and assert that no thread is named "PlurkNotifier". This covers the user channel ending. I still need to check that the sign-out path actually stops that thread; if it does not, that needs its own fix.